When the assistant asks for a repeating event ("every Wednesday") through the app-functions service, the repeat text never gets to the on-device repeat models, because no activity has run in that process. It should reach them like any other caller, so a missing model gives its normal answer and the event is still made, just without a repeat.

Right now, parsing a repeat rule in the service's process fails before it reaches any model. ComparatorFactory.current() just throws "not written yet", and RegionalResolver reads its date region from it. RegionalResolver also needs a context to load the text models, and that context is probably only set when an activity starts. I want both to come from places that work in any component. I'll make current() return the device's region: month first (TextNormalizer.US) when the country is "US", day first (TextNormalizer.UK) everywhere else. I'll set RegionalResolver.appContext in CalendariteApplication.onCreate. Android runs that once per process before any component, so it covers the service too. Setting it from each caller would be easier to miss.

The models are not shipped in the app, so the right result is the missing-model IllegalStateException. The assistant then falls back to making the event without a repeat. The test in CalendarAppFunctionServiceTest should call store().parseNaturalLanguageRule("every Wednesday"). It should fail if nothing is thrown, and check that the message starts with "Describe It can't read rules". A prefix check keeps it from depending on the rest of the message. It also tells this case apart from the old context or region failures.